The query history in the remaining-ticket screen records the wrong thing. After a query, the entry it saves is built from the return date and departure time rather than the two stations. The history list then shows date/time pairs, and tapping a row cannot refill the From and To fields with real stations. The history should record the from and to station names of each query, most recent first, with no duplicates. Tapping a row should put those two stations back into the station fields, so a user can repeat an earlier search in one tap.

When a query succeeds, case 2100 of QueryResultHandler builds a history key as queryState.getBackDate() plus "-" plus queryState.getDepartTime(). It stores a StationPair of those same two values in historyItems, moves or inserts the key at index 0 of historyKeys, and writes the keys joined with "##" into the "historyRecord" preference. The stations the user actually typed are read from fromStationText and toStationText only further down, for the station-set preference and the "ffff"/"tttt" values. So what the history holds is a date and a time, not a route.

The row side does not line up either. HistoryItemView binds a QueryHistory, labels the button with its from and to stations, and on a tap posts that object with what = 1. Case 1 here casts msg.obj to StationPair. A tap posts one type and the handler expects another, so it probably fails the cast and never fills the station fields. I want one small key/value type used by both sides. KeyValue fits: the row labels itself from getKey() and getValue(), and case 1 puts the key into fromStationView and the value into toStationView.

For the history key I take the station names from the session, getFromStationName() and getToStationName(), rather than the text fields. The session holds the stations the query actually ran with, while the text fields could, at least in principle, have changed since. The stored item becomes a KeyValue of the same two names, so the label on a row and its key match. I keep the existing logic as it is. If the key is already in the list and not at index 0, it moves to the front in both lists. If it is already at index 0, nothing changes. A new key goes in at index 0 of both. historyItems and historyRecords must stay index-for-index, which is why the item is taken out at the same index as the key.

There are edge cases to keep in mind. The joined string uses "##" as a separator, so a station name containing "##" would split apart when read back; real station names probably never contain it, and I leave that alone. The key also uses "-" between the names, and the row label uses the same form. Two different pairs could only give the same key if a name contained "-", which again seems unlikely. The rest of the handler, the station-set merge and the "java" preferences, still reads the text views; apart from the renamed field it keeps the same logic.

The activity's fields are being renamed in the same pass. The dialog becomes dialog and is a FenrolorDialog instead of a ButtonDialog. fromStationText and toStationText become fromStationView and toStationView. historyKeys becomes historyRecords, and queryState gives way to session. HistoryItemView now posts through messageHandler. Every use here has to follow those names, including the error dialog in the first case. QueryRemainTicketView itself still needs a look to confirm it declares these fields with these types, and that the code reading "historyRecord" back at startup rebuilds KeyValue items from the split keys.

A test should run a query from station A to station B and check that the "historyRecord" preference begins with "A-B##". It should then run a different pair and then A to B again, and check that A-B is back at the front with no duplicate. Finally it should tap the first history row and check that the From and To views show A and B.